WidgetContainer overrides a method named z0 that takes a ConstraintSystem, which does not line up with the variable-creation method ConstraintWidget exposes for a LinearSystem. The container should take part in the normal solver setup, registering its own variables and then each child's, so layouts built with it solve correctly.

Right now WidgetContainer declares z0(ConstraintSystem), calls super.z0 and then z0 on every entry in children in list order. The name and the parameter type are unclear. The ConstraintWidget imported from androidx.constraintlayout.core.widgets creates its solver variables through createObjectVariables(LinearSystem), so the container's override most likely never joins that path, and the children's variables never get registered with the real solver. I'll rename the override to createObjectVariables, take a LinearSystem, and add the LinearSystem import. I'll keep the order the existing comment describes, the container first and then each child by index.

Other places that call z0 on widgets, or that pass a ConstraintSystem, probably need the same rename, and I still need to look at them. An empty children list simply leaves only the container's own variables. A test should build a container with a few children, run createObjectVariables on a LinearSystem, and check that the container and every child get their variables.